The account and config settings use names that mislead. The flag that records whether the user is registering a new account is called "secure". The per-account roster cache is called "session". The config flag that picks the XMPP 1.0 stream is also called "secure". Anyone reading the connection or presence code has to remember these hidden meanings. The settings form even needs a comment to explain that the "new account" answer lives in the secure flag. Please rename these so each name says what the value holds. Stored accounts must still load, and behaviour must not change.

In this session class the constructor sets `registering` from `settings.account.useSecure` and `version10` from `settings.config.secure`. Every roster lookup goes through `settings.account.session`. That covers presence handling, the roster push with its subscription updates and removals, the location query, the user-info reply, and the offline-message check after sending. The class also has its own `session` field, which is the chat/UI object used for `getOrCreateChat` and `deliverMessage`. So one method can touch both `session` and `settings.account.session`, and they are unrelated objects. That alone is reason enough to rename the roster cache to `roster`.

The underlying problem is naming, not logic. The boolean holds the answer to "Is this a NEW account?", and ConnectThread uses it to start registration. So `newAccount` is the honest name, and `setSecure` becomes `setNewAccount`. `resetSession` only replaces the RosterCache, so it becomes `resetRoster`. The config flag this class reads into `version10` should carry that name too. The config class probably needs a similar look, since SettingsScreen passes `config.requestId` to `setLogMask`, which points to a mislabelled log-mask field. I could instead keep the old fields and add accessors with better names. But that leaves two spellings for the same value, and the confusing one would still be there to misuse. A plain rename lets the compiler find every use.

I need to check persistence carefully. AccountSettings writes the boolean with `writeBoolean` and reads it with `readBoolean`, at the same position after the password. Only the Java name changes, so existing record stores decode exactly as before. The roster cache is not part of the record, so renaming it has no storage effect. The config record's layout probably works the same way and should be checked when its fields are renamed. Every use has to change together: ConnectThread's registration branch and its reset call, the settings form's new-account choice, SignupTest, and ChatMenuTest's roster lookup. Any other file that still uses the old names will fail to compile, which is the point.

For tests, the updated SignupTest should still assert that after cancelling phone validation the username is "newbie" and the new-account flag is false. ChatMenuTest should still read bob's subscription from the renamed roster. Beyond that, it would help to have a round-trip check: write an account with the flag set, read it back, and confirm the flag and the other fields survive. That pins down that the storage format did not move.